PayToViewModel's constructor parameters and its confirmation check use opaque type names such as c5a, ey6, mi5 and jm2. This makes the class hard to read and maintain. The code should use meaningful types for these dependencies, and the confirmation-required check should read clearly, with its logic unchanged.

Today PayToViewModel takes genericActions as c5a, actionHandler as ey6 and componentEvents as mi5<vxg>. Its p() override casts payTo to jm2 and calls p(), falling back to false. The KDoc likewise says "not a jm2", which tells a reader nothing. These types stand for a sheet delegate, an action-handling component, an event emitter and a button delegate. I am retyping the parameters as SheetDelegate, ActionHandlingComponent and EventEmitter<vxg>. The cast in p() becomes ButtonDelegate, imported from com.adyen.checkout.ui.core.internal.ui, and calls isConfirmationRequired(). The false fallback when payTo isn't a ButtonDelegate stays. The KDoc gets updated to match.

I'm leaving payTo (xxg), the interfaces zyg and ero, and uxg as they are to keep the scope narrow. I still need to check that the other three new types resolve, since only ButtonDelegate gets an explicit import. I also need to confirm that callers constructing the view model pass compatible instances. A test should pin down two cases for p(): a ButtonDelegate-backed payTo reports its isConfirmationRequired() result, and any other payTo yields false.